Authentication error codes in the Google Games user's avatar loading, and in the other sign-in and leaderboard classes, are raw numbers such as 55 and 56 scattered through the code. They are hard to read and easy to get wrong or let drift from the codes the authentication module documents. Every error should use the module's named codes, and the values callers receive should stay the same.

In GoogleGamesUser the avatar load reports three errors with literal codes. A missing app context gives 56, "Appcontext not set". An empty or null avatar URL gives 55, "avatar uri is empty". A null drawable coming back from the image manager gives 55, "Can not load avatar". A reader has to know what 55 and 56 mean, and the comment about error 55 relies on the same memory. MRGSAuthenticationModule is the natural place to name these codes, so I'll statically import ERROR_API and ERROR_DEVELOPER from it and use them in place of the literals. I prefer the static import to qualifying each use, because it keeps the call sites short and reads like the other auth classes.

The numeric values must not change. ERROR_DEVELOPER needs to equal 56 and ERROR_API 55, which I should confirm in the module. The same swap applies in MRGSMyGames, MRGSGoogleGames and GoogleGamesLeaderBoards: 51 user canceled, 52 not logged in, 53 no client, 54 auth, 57 no connection. The refresh-token check that compares against 57 has to use the constant too. A test should assert that each avatar failure path still yields codes 56 and 55 with the same messages.